When the factory builds a model for the "siteMembershipRepository" key, it creates and caches its own SiteMembershipDataSource inline. The lazy singleton is guarded by a lock on an unrelated class. Membership screens should use the same shared repository the rest of the app already relies on. That way, one consistent instance backs them, and the factory no longer carries its own creation logic.

Right now the "siteMembershipRepository" branch does double-checked creation of SiteMembershipDataSource.instance. It locks on DashboardRepository.class, not on the class that owns the field. Its own comment admits the weakness: every other place that lazily sets that field must lock the same class, or two instances can appear. I can't confirm from this branch alone that every such place does. Keeping creation here also spreads knowledge of how the singleton is made. ListDiffUtils already exposes getSiteMembershipRepository(), so I'll pass that into SiteMembershipPresenter. I need to confirm it returns the same repository instance the rest of the app uses for membership. I won't fix the lock class locally, because that would still leave a second creation path to keep in sync.

The retrofit2.a_2 argument stays as it is, built new on every call. I'll keep a shorter comment that says so, so nobody assumes it is shared. With the inline creation gone, the SiteMembershipDataSource import is no longer used, so I'll drop it. I should check that getSiteMembershipRepository's return type fits the presenter's constructor parameter. A test should create two models for this key and assert they get the identical repository, and that it is the one ListDiffUtils returns. It should also assert that each model gets a distinct retrofit2.a_2.